Every chat message sent to Dialogflow leaves the client's channel and threads open, so resources pile up over a long conversation. Saved audio replies also get a malformed file name, with no dot before "ogg". Both should be fixed: resources released after each call, and files named ending in ".ogg".

Right now each request builds its own client and then calls `detectIntent`, but nothing ever closes that client. Every message therefore leaves a gRPC channel and its threads alive. I could share one long-lived client across calls instead. That would mean managing its lifecycle inside an injected repository, and I'd have to handle shutdown, so I'll keep building one per call and close it in a `finally`. That way it is released even when `detectIntent` throws. Reading `response.queryResult` after the close is fine, because the response is an already-received message and doesn't depend on the open channel.

`AUDIO_FORMAT_EXTENSION` is "ogg", and it is probably passed as a suffix or appended directly to a name, which produces names like "xyzogg". Changing it to ".ogg" fixes that. I still need to check every place that uses the constant: any caller that adds its own dot would now produce "..ogg" and needs adjusting. Tests should check that the client is closed both on success and when an exception is thrown, and that saved audio files end in exactly ".ogg".